The lyrics search test uses a sample search page with two different songs and claims the screen drops the first one. That does not show why the drop happens. On the real results page, the top result is the same song as the first entry in the list, and the screen drops the first hit to avoid showing it twice. The test should use sample data with that shape: one song that appears both as the top result and in the list. It should check that the screen counts it once, offers it, builds its lyrics address and stores its lyrics.

Right now the test types "Weller" into the title field and expects the search to load the musixmatch search URL for "Weller". It then feeds a saved page's head into the bridge through `showSource`. The sample holds two distinct hits. The test expects a total of 1, a first pager card reading "Northern-Lights\nAnna-Weller", a result URL under Anna-Weller/Northern-Lights, and stored lyrics containing "Green fire dancing on the snow". The comment "Two hits; the first is dropped, as the screen does" treats the drop as an arbitrary rule. It does not explain why the screen drops the first hit.

The screen drops the first hit because the real page repeats its top result in the list below. A sample with two unrelated songs never checks that case. It would still pass if the screen dropped a real, distinct result. I want the sample page to hold one song in both places, so the expected total of 1 matches what a user sees.

I keep the test's logic as it is and change its data: the search term, the expected search URL, the card text, the lyrics URL, the lyric line to wait for, and the comment. I could instead add a second, distinct song to the old sample and expect a total of 2. That would go beyond fixing the data and would need a second pager card to check. The one-song case is the realistic one and keeps the assertions narrow. The new song is "Slow-River" by "Delta-Sam", searched as "River". The sample search page and the sample lyrics page probably live in test resources or a local stub server, and they need matching edits. I still need to check where the test loads them from, and whether the stubbed lyrics URL is keyed on the artist and title path.

The test should still pin the empty-title toast and the exact search URL. It should confirm that onPageFinished triggers the `window.local_obj.showSource(` script, and that the total is exactly 1 when the same song shows up twice. It should also check that the first pager card shows the title and the artist, that confirming finishes the screen with `KEY_LRC_URL` set to the lyrics URL, and that `LyricStorage` ends up holding the new lyric line. After that, the music fragment should be gone.